A room that enters over KCP (partner setting `switch_sigtran` set to `kcp`) should be able to fall back to WebSocket. Calling `switchToWS()` should surface the usual reconnect error (code -11), and after `reconnect` the room should be back, now over WebSocket. Nothing pins this today. Separately, a KCP message that cannot be sent should be retried, reported failed exactly once, and not linger in the request queue.

The existing room test only shows KCP and WebSocket users exchanging broadcasts. Nothing checks what `switchToWS()` does to a room already on KCP. I want a test that enters a student with `switch_sigtran` set to `kcp` and asserts `getRoomServerConnectType()` is KCP. It then collects `LPError`s through `setOnLiveRoomListener`, calls `switchToWS()`, and waits for the first error. That error's code should be -11, the code that tells the app to reconnect. Finally it calls `reconnect` with a fresh `StandinRoom.Launch`, asserts the launch finishes with a null error, and asserts the connect type is now WS. The test should fail loudly if the switch is silent, if it reports some other code, or if the room comes back on KCP.

While checking the KCP side, I look at the send loop in `BJKCPClient`. When a send fails and `retryCount` is still non-negative, it decrements the count and puts the body back on `mMessageQueue`, but nothing stops the surrounding loop at that point. Control probably falls through with the same body already re-queued, which could send it twice or report it more than once. Breaking right after re-queuing keeps each attempt to one pass. The failed message then goes to the end of the queue with one retry less, and `onSentMessageFailure` fires only once the count drops below zero. The client test should release the native session under a connected client, send one message, and expect a single `sendFailure`. After a pause it should see no further events and an empty `getRequestQueue()`. I also fix the Javadoc so it describes the retry behaviour.